Two parts of the avia wizard have no regression tests. First, when additional services such as guaranteed-refund options arrive while the confirmation list still shows its loading row, the list must report the change as rows added or removed so that the RecyclerView stays consistent with the adapter's item count. Second, when an order is created with the booking upsale, the request must carry a hold time equal to the offer's time limit. Both behaviours should be locked down by tests so that later refactors cannot silently break either one.

The confirmation screen's adapter starts with a loading row while additional services are still being fetched, and then receives them through `setServices`. If it tells observers the wrong thing, RecyclerView's cached item count drifts away from `itemCount`. That leads to crashes or missing rows that are hard to reproduce by hand. The booking upsale path in `DetailsInteractorImpl.createOrder` builds a `CreateOrderOfferData` whose `bookingUpsale.validUntil` is a string. A formatting or time-zone slip there would hold the order until the wrong moment. Both are small contracts that nothing guards right now, so I want a test for each in this wizard test class.

For the adapter I don't want to hand-build a `WizardState`, because it has many nested pieces. The test class already drives the wizard against the local stub server. So I launch `AviaWizardActivity`, wait for `DetailsFragment`, press `btnNext`, and read the serialized `WizardState` from the `BookFragment` arguments. That gives me a realistic state. I then build `ConfirmationAdapter` directly instead of going through `ConfirmationFragment`, which keeps the test focused on notifications. The adapter takes many callbacks, a `BookingInfoTextFormatter` and a `ConfirmationAnalytics`. Lambdas cover the callbacks. For the formatter's dependency I need an object that is never really used, so I add a small `none()` helper. It makes a `java.lang.reflect.Proxy` for any interface and returns null from every call. `Proxy` is already imported.

What the test has to pin down is bookkeeping. I register an `AdapterDataObserver` and start a counter at the initial `itemCount`. The counter goes up on inserts and down on removals. After `setServices` with two `GuaranteedRefund` entries, the counter must equal the new `itemCount`. I override only the range-inserted and range-removed callbacks on purpose. If the adapter fell back to a bare `notifyDataSetChanged`, or reported rows as changed when they were added, the counter would not move and the test would fail. That is the point: the list must say exactly which rows came and went, including the loading row that gets swapped out.

For the upsale I set `ticket.bookingUpsale` on the ticket from the wizard intent, with a fixed UTC limit. Then I give the interactor a fake `DetailsRepo`. Its `getTicket` returns `Single.never()`. Its `createOrder` records the `offerData` argument and also returns `Single.never()`, so nothing downstream runs and no schedulers need advancing. The `TicketDetailsConfig` gets `withBookingUpsale = true`. The context is the Robolectric application, and the other collaborators come from `none()`. I should check that `createOrder` doesn't touch those stubs on this path, because a null from the proxy would fail loudly.

The edge case that matters is the time zone. The interactor may format the limit in the device's zone or with a different offset style. Comparing strings would make the test fragile, or would wrongly ban a valid offset. So I parse `validUntil` with `yyyy-MM-dd'T'HH:mm:ssZZ` under `Locale.US` and compare the instant against `limit.toDate()`. Any correct offset passes, and a wrong instant fails. If the string has a different shape, parsing throws, and that is also worth catching. The interactor is given `Locale("ru")` so the test runs under the app's usual locale.

The rest is supporting changes in this file. I need imports for `Single`, `SimpleDateFormat`, `Locale`, `UserWayAnalyticsApi`, `BookingUpsale`, `CreateOrderOfferData`, `CheckoutOption`, `WizardOrderModel`, `TicketDetailsConfig`, `TicketDetailsState`, the confirmation adapter, analytics and data classes, `DetailsInteractorImpl`, `DetailsRepo`, and `BookingInfoTextFormatter`. No production code changes. Both tests just record the contracts as they should hold.